The contract detail dialog crashes or loses data when a contract's description (referencia) or notes (notas) are blank on the first render and then get a value on a later render. The card for that field was never created, so filling it in fails. The dialog should show the description or observations card, with its label and text, whenever the value becomes non-blank, even if the first render saw none.

Right now showNewItem does all one-time setup inside the `!viewsInitialized` block. That includes labels, price permissions and the optional cards, so a description or observations card exists only if the first render saw a non-blank value. In later renders the code calls mParent.findViewById(R.id.card_descripcion) (or card_observaciones) and then looks up the text view inside it. If the card was never inflated, that first lookup returns null, and the chained findViewById throws. I want each optional card to be created the first time its value appears, whenever that is.

I'll use the stub's own state as the marker: mDescripcionViewStub.getParent() stays non-null until the stub is inflated. When the value is non-blank and the stub still has a parent, I inflate it and set the card's text_label to R.string.text_descripcion (or text_observaciones). Then I set the stub visible and fill in the text. I prefer this to a separate per-card boolean next to viewsInitialized, because the stub already tracks this and can't drift out of sync. Calling setVisibility on a stub that has been inflated probably acts on the inflated view, which needs a quick check. If the first-render block inflates these stubs too, the guard stops a second inflate. A value that later goes blank keeps its stale text, and I leave that unchanged. A test should render once with blank referencia and notas, render again with values, and check that both cards appear with the right label and text and nothing crashes.